The artist toolbar click listener reads poorly. In each branch for EPs and singles, compilations, albums and tracks, it copies the title text into a single-use local string and then passes that string to setData. The extra locals add noise and make the four branches harder to compare. Other listeners and fragments in the project have the same clutter. The branches should read directly, with the title passed straight into the call. What each branch does must not change: the same data, title and section label, and the same navigation.

Each branch in ArtistToolbarClickListener builds a one-element list from a PlaybackInfo. That is fragment.artist in the first two branches and playbackinfo2 or playbackinfo1 in the others. The branch then stores fragment.titleText.getText().toString() in a local (s1, s, s3, s2) and calls setData on the tabs or track-list fragment with a fixed label: "EPSANDSINGLES", "COMPILATIONS", "ALBUMS" or "Tracks". After that, FragmentNavigator.addFragment adds the fragment into R.id.vfrag with a back-stack entry. Each string local is used exactly once, right after it is assigned, so it is only a temporary.

I'll inline the title expression into the setData argument list. The evaluation order stays the same: the list is built first, the title is read during the call, and both happen before addFragment. So the fragment still has its data before it is attached.

I'm leaving the list locals alone. Their Arrays.asList construction takes several lines, and naming the result keeps the call readable. The bare fragment.getActivity() after each addFragment also stays. Removing a call is a different kind of edit from dropping a temporary, and I'm keeping this pass purely to temporaries. The same cleanup applies in TidalSectionClickListener, PandoraMenuFragment and PandoraLoginFragment. In TidalSectionClickListener, dropping the list local leaves the java.util.List import unused, so I'll remove it too.

No tests need new logic. A check should confirm that clicking each button still adds the same fragment type, with the artist title and the matching section label.